The fragments start their async loaders with bare numeric ids and check those same literals in their callbacks. The group page uses 16, withdraw uses 10, and the authenticate broadcast carries a raw 1 for logout. Nothing ties these numbers to the loaders or actions they stand for, so ids can clash or drift apart unnoticed. Each id and action code should come from one named, shared definition, with behaviour unchanged. A misspelled local variable in the group page ("groupThumnail") should also be fixed.

Right now updateOfficialGroupInfo calls restartLoader(16, ...) with a new GetOfficialGroupLoader, and onLoaderFinished switches on loader.getId() with case 16, then casts result.getData() to OfficialGroup. That cast is only correct while both places agree on 16 and no other loader in the same LoaderManager uses 16. The literal says nothing about which loader it belongs to. WithdrawFragment has the same pattern with 10, and it sends "AUTH_ACTION" as 1, which is probably what the receiver treats as logout. My fix is to give each loader class a LOADER_ID constant and use it both when restarting and in the switch case. Because Java case labels must be compile-time constants, LOADER_ID has to be a static final int. Keeping the id on the loader class, not on each fragment, keeps it next to the type the cast depends on. The logout code moves to AuthenticateBroadcastReceiver.LOGOUT so that the sender and the receiver use the same value. Comments that mention "Id 16" or "Loader ID 10" need rewording so they don't go stale.

I'm also renaming groupThumnailImageView to groupThumbnailImageView while I'm here. The other loaders and fragments across the project probably need the same treatment, and I still need to check that the new constants are all distinct. A test should confirm that the group page still shows the official group after a reload, that withdraw still sends a logout broadcast the receiver acts on, and that no two LOADER_ID values collide.